ContactUsActivity refers to its libraries through short, meaningless names: `m.ResponseBody`, `q.Call` and `ContextCompat.f`. These names are not the real OkHttp, Retrofit and AndroidX APIs. The screen should use the proper library types and methods so it builds against the real dependencies and can be read and maintained like the rest of the app.

Right now ContactUsActivity imports `ResponseBody` from a package `m` and `Call` from a package `q`. It sets the action bar's back arrow with `ContextCompat.f(this, R.drawable.ic_arrow_back)`. It is unclear what these short names are meant to be. Going by how they are used, they match OkHttp's `ResponseBody`, Retrofit's `Call` and `ContextCompat.getDrawable`. Other screens are getting the same fix: `b<h0>` becomes `Call<ResponseBody>`, and `ContextCompat.f` becomes `getDrawable`. I'll do the same here so the whole project resolves against one set of real APIs, rather than keeping aliases or wrapper shims.

The fix is only a matter of names, so behaviour shouldn't change. The same drawable is loaded and the same response types flow through the retry listener. I still need to check the rest of this class for other short names, such as any `b<h0>` declarations or `q.b` usages further down, and update those too. A compile check is the real test. Opening the screen and seeing the back arrow drawn, with a request completing through the retry callbacks, confirms the behaviour is unchanged.